The API DTOs, GetLocalizedPriceRes among them, mark their JSON field names with an unclear annotation, com.b.a.a.b_2. The wire names of these request and response fields should be declared in the standard Gson way, so the JSON mapping is readable and clearly tied to the JSON library.

Right now each property of GetLocalizedPriceRes (amount, currency, countryUsed, plan, discountedAmount, gateway) carries @field:com.b.a.a.b_2 with its JSON key in the a parameter. The name says nothing about what it does. I'm replacing it with com.google.gson.annotations.SerializedName, which takes the key as its value. I keep every key string exactly as it is, so the JSON field names stay the same. I also keep the field use-site target, so the annotation still lands on the backing field where Gson reads it. Nullability and defaults stay untouched.

The same swap applies across the api_dtos package. Some files import b_2 and some use the full name. Some annotate with @field: and some without a target. I keep each file's existing form and change only the annotation and its import. Any other use of b_2 still needs a search. A test should round-trip this class through Gson and confirm that the keys and the null handling of plan, discountedAmount and gateway are unchanged.